The playlists list on the locked-channels screen is built inline in LockedChannelsScreen. It does not go through the CoroutineAction kind that the first commit used to build those lazy rows. That kind 0 case sits in the set of unbuilt, removed blocks. Bring kind 0 back into CoroutineAction as the LazyColumn content for the provider rows, so the screen follows the shipped structure again.

Today the screen builds its provider rows itself. It makes a LockedChannelsContent over the providers list and calls items with a key of providers[it].id. The CoroutineAction kind 0 block that did this before lives in CoroutineActionRemoved's h, written against unclear types such as a0.l_2, ItemKeyLambda and f1.f_2. I want that case back in CoroutineAction.invoke, written against the real Compose types. It casts owner to the provider list, target to LockedChannelsViewModel, extra to a FocusRequester, and p1 to LazyListScope. It checks the receiver name "$this$LazyColumn", calls items with a count, an id key, a null content type and a composableLambdaInstance with key 802480018 wrapping LockedChannelsContent kind 0, and returns Unit. The old case kept a list state in extra. The screen passes providerFocus, so extra becomes the FocusRequester.

Count, key and content all have to be built over the same list, or the indices drift apart. The screen then passes CoroutineAction(providers, model, providerFocus, 0) as the LazyColumn content, cast to LazyListScope.() -> Unit. The removed block goes from CoroutineActionRemoved, and its header comment moves kind 0 into the kept list. A test should check that the number of rows equals the number of providers, that each key is the provider's id, and that an empty provider list gives no rows.